The launch integration test only proves that the assembled program starts: it fetches the RAP entry page and the records service, then stops the program. It never checks the main thing a user does, which is opening the application from a start URL that names a provider, institution, source and unit ID, and seeing that unit's record in the annotation editor. The test should open such a session against a local BioCASe provider serving the sample data, and check that the record shows up in the UI. A broken wiring between startup parameters, provider access and the editor would then fail the build.

Today LaunchIT starts the program from target/run on a free port, using the framework jar and the equinox http port properties. It GETs /annosys and checks for rwt.remote.MessageProcessor, then GETs /services/records and checks for a JSON object containing "records". After that it destroys the process. Nothing exercises a UI session, so the path from the query string (provider, institution, source, unitID) to a loaded record is untested in the packaged build.

To cover that path headlessly I want to act as the RAP web client. In RAP's JSON protocol the browser POSTs an initialize message whose head has rwt_initialize true and requestCounter 0. Its operations include a set on rwt.client.StartupParameters carrying the query parameters, each as an array of strings. The answer describes the widget tree, so I can look for the record's text in it. That is much lighter than driving a real browser with Selenium or similar. For the provider I use the existing BioCaseProvider stub from org.bratavia.stubs.biocase, serving home/samples on port 0 so it picks a free port. The provider parameter is then its getURL() plus /biocase/pywrapper.cgi, with institution NHMA, source Herbarium and unit NHMA-H-000123. I probably need to check that the sample folder really holds that unit and that the stub resolves home/samples relative to the failsafe working directory.

The stub has to start before the session request. It must also be stopped in the same finally block as the program, before destroying the process, so a failing assertion doesn't leak the server thread or the port. I need a small post helper next to the existing get helper. It sets doOutput, sets Content-Type to application/json with UTF-8, writes the body and reads the whole response as UTF-8. A non-2xx answer will throw from getInputStream, which is acceptable as a failure signal here.

The assertion has to show that the record actually reached the editor, not just that a session opened. So I check that the tree contains the text property for the scientific name "Campanula rotundifolia L." and for the unit ID "NHMA-H-000123". Matching the quoted "text":"..." form ties both to widget labels or fields rather than incidental JSON. The tree is included as the assertion message so a failure shows what the UI actually rendered.